The click listener for the "pick users" cell in the workstation app editor's user grids reads the adapter's list type and maximum count through static helper calls on WorkstationAppEditorActivity.UserGridAdapter. That is roundabout and hard to follow. I want it to read those values straight from the adapter it already holds, with the same behaviour for both grid types.

Today onClick asks WorkstationAppEditorActivity.UserGridAdapter.getListType(adapter) which grid it belongs to. Type 1 opens WorkerSelectActivity with the app context, the _007 title string and request code 2018. Type 2 uses the view context, the _008 title and request code 2019. Any other type does nothing. Both branches pass the maximum count from getMaxCount(adapter) and adapter.items. The listener already reads adapter.activity and adapter.items directly, so going through static helpers for just two fields is inconsistent. I will read adapter.listType and adapter.maxCount directly instead.

That only compiles if those fields can be reached from this listener, as activity and items evidently are. I still need to check their visibility in UserGridAdapter, and whether the static getters have other callers or can go. Nothing else changes: the contexts, titles, request codes and do-nothing fallback stay as they are. A test should click a type 1 and a type 2 grid and check the request code (2018 or 2019) and the max count passed. It should also check that any other type starts no activity.